ChimeRssiLevelInfo.hashCode() throws a NullPointerException when any of its seven fields is null. This happens for objects built from partial data, for example when they are put in a HashMap or HashSet or logged. Hashing must work with null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on numOfLevel, rssi, level1 through level4, and rssiRegDt, so a single null field throws. These objects are probably filled from parsed responses where some values can be missing. If so, building a partial instance is fine, but putting it in a hash-based collection crashes. I'll keep the fold as it is, the same field order and multiplier 31 that the comment describes, and give a null field the value 0. That is the convention Objects.hashCode uses, so hashes of fully populated objects stay the same.

I could call Objects.hash(...) instead. It folds an extra leading 1, though, so every hash value would change, and it allocates an array on each call. The explicit per-field null checks avoid both.

I still need to check that equals handles nulls consistently. It should compare with Objects.equals or something equivalent, otherwise equal objects could disagree here.

A test should hash an instance with every field null and one with a mix of nulls. It should also assert that two equal instances with nulls in the same places give the same hash.